The photo-tool tests barely check what the tools produce. The filter export test passes for any content uri, even if nothing was written, and on Robolectric a FileProvider uri is never checked at all. Nothing covers the crop screen's aspect-ratio buttons. Nothing guards the canvas size of each preset design type, even though one tool has had its own size table that disagreed with the app's. I want tests that read the exported picture's real dimensions, check that each ratio button fixes the crop box to that ratio, and check that every tool uses the same preset sizes.

At the moment the filter export test accepts a saved result when the file at the uri's path has content, or when the uri simply starts with "content:". The tools hand out content uris from the FileProvider, so the second condition always holds and the check proves nothing. I want a helper that finds the file the tool actually wrote and reads its pixel size. SaveBitmapTask2 writes under the external files dir, in a folder named by the app_name string, and shares it through the FileProvider. So I can rebuild the path from that folder plus the uri's last path segment, decode it with ImageIO and return a Point. A positive width then stands in for the old check, and the same helper can compare exact sizes.

Running several tests in one class runs into a problem. Robolectric gives each test a fresh temporary storage location, but FileProvider keeps the path roots it resolved in a static cache, sCache. After the first test, uris and paths can point into a directory that no longer exists. I'll clear that map by reflection in a @Before method. It is fragile if androidx renames the private field, but then the failure is loud and early, a NoSuchFieldException, and it beats forcing a single test per class. I rebuild the file path myself rather than resolving the uri back through the provider, because that resolution depends on the same cached roots.

For the crop ratios I open CropActivity the way EditorActionListener.showCropEditor does, with the workspace id, an id, a mime type, an index and the data uri of a real 800x600 PNG in the cache dir. Then I wait until cropView.bitmap is loaded. The rv_aspect RecyclerView needs measuring and a wide layout before findViewHolderForAdapterPosition returns its items. Clicking position 2 should give a 4:5 crop: fixedAspectRatio turns on, the crop rect's width over height is close to 0.8, and statusDimension shows exactly "WxH" of that rect. Position 6 should give 3:1, which needs a looser tolerance because a wide box on a 600-pixel-tall image rounds more. Position 0 is free and should turn fixedAspectRatio off again. These positions assume the current order of the adapter, so the test pins that order too.

For the preset sizes, CutOutActivity used to keep its own copy of the size table. That copy gave 1640x624 for type 20, 1200x675 for type 13 and 1080x1920 for types 7 and 18. The test sets workspace.cursor to each of types 3, 7, 13, 18 and 20 and checks that CutOutActivity.getTemplateSize matches AppUtils.getPresetSize. It also pins type 20 at 1702x630 outright, so the table itself can't drift without notice.

An end-to-end check closes the loop. I save a type-20 design with no selection under "change_bg", open FilterActivity with isForBg, press btn_export, and expect the saved picture to be 1702x630. This test needs GraphicsMode NATIVE, probably so the exported bitmap is really drawn and encoded at its full size and not stubbed.

I still need to check a few things. ImageIO must be able to read whatever format SaveBitmapTask2 writes. The CropActivity fields I read (cropView, its cropOverlayView, statusDimension) must be reachable from the test package. And QuranTest.idleUntil and ScreensOpenTest.open must fit these screens. The helpers pictureFile and savedPictureSize are package-level static methods, so other tests in the same package can reuse them.